The AppLovin interstitial stops working after a single use. Once a load fails, later load requests do nothing. Once an ad has been shown, the wrapper still reports an ad as loaded and never fetches a fresh one. Both cases should allow another load, so ads keep coming.

Right now the load path sets isLoading to true before calling loadNextAd, and neither callback ever sets it back. I take the guard around that call to be isLoading, so the flag staying true means every later load is skipped, whether the earlier attempt succeeded or failed. showAd is the second problem. It passes loadedAd to showAndRender and keeps the reference, so isAdLoaded probably still returns true for an ad that has already been used.

The fix is to clear isLoading in both adReceived and failedToReceiveAd, and to drop loadedAd to null right after showing. I clear the flag in the callbacks, not at the top of the next load call, because that keeps two loads from running at once. I also want a test for each case. With AppLovin forced to fail, a second loadAds should give two failures. A wrapper built around a loaded ad should report not loaded after showAd(null).